Calls to showToast pass bare integers such as 0 and 1 as the duration. Readers have to know Android's constants to tell a short toast from a long one. The durations should be named plainly so the intent is clear, with no change in behaviour.

In the Verimatrix sync callback, a null VerimatrixResponse makes the presenter log, stop the loader, and call showToast with a failure message and a literal 1 as the duration. That 1 is a magic number. It probably matches Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern appears with 0 in the email-validation click listener and in ViewCreator.onStringResult, so I am fixing all three the same way.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG here, and Toast.LENGTH_SHORT where 0 was used. This keeps the existing showToast signature. Adding a wrapper or a new duration enum would be more churn for the same gain. The values are constants with those numbers, so behaviour is unchanged and there are no edge cases. A test, if any, should only check that a null response still stops the loader and shows the long failure toast. Other showToast callers with literal durations probably exist and still need a look.